The appointment time on the payment detail list (and on other order, stock, task and invitation lists) shows only the hour and minute. Users can't tell which day a visit or record is for. Show the full date together with the time.

Today the row binding in PaymentDetailActivity passes appOrder.getOrderDate() through DateUtil.getHourMinutetString, so the 预约上门时间 field shows only a time of day. An appointment booked for next week looks the same as one today. The problem is the formatter choice, not the data. The same pattern appears on many screens: install and after-sales details, search, the order, withdraw and stock lists, daily tasks and customer invitations. Fixing only this screen would leave the app inconsistent.

I'll switch these call sites to a year-month-day-hour-minute formatter in DateUtil, getYearMonthDayHourMinuteString. I prefer that to changing getHourMinutetString itself, since its name would then lie, and callers I'm not touching may still want time only. I still need to check that the new formatter handles a null or missing date the same way the old one does. I also need to check that the longer text fits the row layouts without bad wrapping. The DailyTaskActivity comment about hour-and-minute display needs a look too. A unit test should pin the exact output for a known timestamp, including zero-padding, plus the null case.